PaddedComposable still implements the Kotlin Function2 interface and takes a Compose Composer and a Function0 click handler. The other restart lambdas in the app use the project's own lambda, callback and composer types. Callers that expect those types cannot use PaddedComposable. It should match the rest while behaving exactly as it does today.

Right now PaddedComposable implements Function2. It stores its onClick as a Function0 and overrides invoke, where it casts the first argument to androidx Composer. It reads the flags argument as an Integer and otherwise ignores it, and it passes on only the stored changed with bit 0 forced on. Sibling classes such as DelegatingComposable, PlayerScreenComposable and ContentLambdaWithFlags are moving to b7.n_2 with method m, b7.a, b7.k_2 and Q.q_2. PaddedComposable has to follow, or its callers get a type mismatch. The single-letter names are unclear, but they are what the surrounding code uses.

I considered an adapter that wraps the class, but that adds a layer for no gain. The simpler route is to retype the onClick field and constructor parameter to b7.a, implement b7.n_2, rename invoke to m, and cast the composer to Q.q_2. After that the Kotlin and Compose imports are no longer needed. The body's handling of changed and flags stays as it is. Construction sites probably pass a b7.a already, but that still needs a check. A test should call m with a Q.q_2 and an Integer flag and confirm that changed 4 is forwarded as 5. It should also confirm that a non-Integer flag still fails the cast.